Workspace code places items through the shared base item class. It needs each item's container, screen index, landscape cell and span, icon state and layout type. Today only shortcuts carry a container and icon state, so folders, widgets and adornments cannot be positioned, in landscape or otherwise, through a plain item reference. These fields should live on every item and be copied along with the rest.

Right now ItemInfo holds refId, screenId, the cell and pending cell coordinates and the usual copy fields. ShortcutInfo separately declares its own container and iconState. Callers such as WorkspaceItemAdder and NextAdornmentPanel work with folder infos and plain ItemInfo tags and need screenIndex, and WorkspaceItemAdder also needs landCellX, landCellY, landSpanX and landSpanY to build CellLayoutScene.LayoutParams. I move container and iconState up into the base class, default -1 and 0, and add screenIndex (-1), the four landscape fields (cells -1, spans 1) and layoutType (0, meaning pixel placement from left and top). Keeping them in the base class beats duplicating them per subclass, as ShortcutInfo does now.

The copy constructor has to carry container and screenIndex. ShortcutInfo must then drop its own container and iconState so they do not shadow the base fields. It must also stop copying container itself. Its existing iconState copy now writes the inherited field. A test should check the defaults and that copying an item keeps container and screenIndex. Whether the landscape fields, iconState and layoutType should also be copied still needs a look.